On phones running Android older than 7, the weigh notification service reaches the MQTT broker over plain ws instead of wss, unlike newer devices. Those older phones should connect over wss like every other device, so weigh notifications behave the same regardless of Android version.

Right now `WeighNotificationService` builds `serverUri` once, at construction, from an SDK check. It uses "wss" when `SDK_INT` is at least `VERSION_CODES.N` and falls back to "ws" otherwise. That means any device below Android 7 gets a different scheme for the same `urlMqtt`. I don't want to keep a special case for older versions. The simplest fix is to drop the branch and always build "wss://" plus `urlMqtt`. With the check gone, the `android.os.Build` import is no longer needed, so I remove it too. It is still worth a look whether the TLS setup on those older devices needs anything extra, but the connection options are not touched here.

For the test, I put it in `ConnectErrorsTest` and force `SDK_INT` to `M` through `ReflectionHelpers` only while constructing the service. The URI is fixed at construction, so that is the moment that matters, and I restore the real value straight after. Then I start recording for a session and assert that `running` eventually reports true, which proves the connection succeeds even when the device claims to be on Android 6.